In a live room whose page draws its own header over the native chrome, a tap in that header does not work. The page keeps the gesture from its down, and its move events arrive, but the final up never reaches it. The tap therefore never completes, and header buttons do nothing. Every gesture the page keeps should reach it in full, up or cancel included. Gestures the page does not keep should still pass through to the views below as they do now. Separately, a wallet balance fetch that fails should report the failure and return no balance.

LiveWebView decides per event whether a touch passes through to the native views underneath or stays with the page, based on passThroughEngaged. For ACTION_UP and ACTION_CANCEL it currently computes release as the inverse of passThroughEngaged, then clears passThroughEngaged, then returns release. The problem is that the same event is asked about more than once: onTouchEvent asks again for the up it was just given. By the second question the flag has already been cleared. So an up that belongs to a kept gesture is reported as "release" and handed away, and the page sees only down and move.

The smallest fix is to stop resetting on the final event. UP and CANCEL should just return the inverse of passThroughEngaged, like the default case, and the state should hold until the next down sets it. I prefer this to caching a per-event answer or clearing the flag at the end of onTouchEvent. Both of those add another piece of state or depend on the exact order of calls, while the down already starts every gesture. I still need to confirm that the ACTION_DOWN branch always assigns passThroughEngaged, whichever way it goes. Otherwise a stale value from the last gesture could leak into the next one. A gesture that was not kept keeps returning true on its up, so passing the final event through is unchanged. Cancel follows the same path as up.

For the test, RecordingWebView already records scripts. It can also record the action of every event that reaches WebView's onTouchEvent, returning false so nothing else runs. The test builds a LiveWebView with roomChromePassThrough on and passThroughHeaderPx at 100. It dispatches a down, a move and an up at y 50, which is inside the header, and asserts that the page received exactly that sequence. Before the fix the up is missing.

In the same file I also want the wallet test to cover failure. After the successful balance fetch, I close the backend and fetch again, then expect code -1 with a null balance. That pins down that a failed request still calls back, and with nothing in the balance.